When the ML Kit camera handler fails to set up the camera, the failure is logged and then lost. The provider is fetched and use cases are bound in a listener that runs later, so startScanning never learns that anything went wrong and cannot switch to its fallback scanner. The user just sees a dead preview. Separately, a barcode that ML Kit reports with no raw value crashes the app. Setup failures should reach the caller, and value-less barcodes should be ignored quietly.

Today startCamera registers a listener on the ProcessCameraProvider future with the main executor, and that listener calls bindUseCases. Because the binding happens after startCamera has already returned, any exception thrown inside it cannot propagate to startScanning. On top of that, bindUseCases catches Exception, logs "Use case binding failed", and swallows it. So there are two barriers to the fallback. I'm calling bindUseCases directly from startCamera. It already calls get() on the future, which waits for the provider, so the binding runs on the caller's thread and any failure surfaces synchronously. I'm keeping the catch for the log line but rethrowing afterward. I'm not adding a callback-based error channel, because the existing fallback in startScanning presumably already handles thrown exceptions, which keeps this change small. ContextCompat is then unused, so its import goes.

Blocking on get() means startScanning may wait while the camera initialises. I still need to check that it is called on the main thread, as CameraX binding requires, and that the wait is acceptable there. For the analyzer, barcode.rawValue can be null, and the !! turns that into a crash on the analysis executor. I'll invoke the callback only when rawValue is non-null and drop the barcode otherwise. Tests should pin down two behaviours: a binding failure, such as a missing camera, makes startScanning take its fallback path, and a barcode with a null rawValue produces no callback and no crash.